The callback that delivers a user's tickets is called onItemTagsLoaded, a name unrelated to what it returns: it is invoked by fetchUserTickets with a TicketsResponse. It should be renamed to say it delivers user tickets, matching the other fetcher callbacks, so readers and implementers are not misled.

Right now ItemTagFetcher.fetchUserTickets parses the response body with ResponseParser.parseTicketsResponse. On success it calls callback.onItemTagsLoaded with the parsed TicketsResponse, the caller's extras unchanged, and the raw body. If parsing throws a HappyException, it routes to failureCall. The behaviour is fine; only the name is wrong, since nothing about tags is involved. The sibling fetchers are being brought in line the same way, with onCategoriesLoaded and onTicketActionPerformed. So I rename the interface method to onUserTicketsLoaded and keep the signature and call order exactly as they are.

Because this is an interface method, every implementer has to be renamed together with it, or it will stop compiling. That includes TicketListDataSource, along with its Javadoc references to the other renamed callbacks. I still need to look for any other implementers or anonymous classes elsewhere. Renaming the fetcher class itself would be a wider change, so I leave it. A test should confirm that a successful response reaches onUserTicketsLoaded with the same extras and body, and that a parse failure still reaches failureCall.